The QR input tests (camera scan, gallery pick and Google export import) wait a fixed second after the scan result comes back and then check the main list once for the new accounts. If the import finishes late, the check fails even though nothing is broken, so the tests are flaky. Each test should wait until the expected labels appear, or until some limit runs out, and then pass or fail.

Today each of the three QR tests calls AppHost.idle(1000) right after the scan result reaches the main activity. It then makes one assertTrue on listed(main).containsAll(...) for the expected issuer and account labels. That bets on the token insert and list refresh landing within that single window. The work is probably async, through the content provider and a loader or background thread, so on a slow or loaded machine the one check can run before the rows appear. A longer sleep would only move the bet and slow every run.

I'd rather poll. I'll give AppHost an await that takes a condition, keeps idling the looper, rechecks until it holds, and fails once it gives up. The exact limit and failure message still need deciding in AppHost. Each call site then passes the same containsAll lambda it asserts now. For the Google export test the four labels (Acme, bob@example.com, Ops, carol) must all appear together. A partial list must keep it waiting and must not pass. The finishing checks and the isGoogleExport check stay as they are.